Database type checks across the connection pool, query builder and utility code compare against bare integers like 2, 3 and 4. No one can tell which number means Oracle, SQL Server or Sybase, so adding or fixing a database branch is error-prone. The checks should name the database they mean.

In JDBCConnectionPool, after opening a connection, the code compares m_DBSource against literals. For 3 it may apply the transaction isolation level from a system property. For anything other than 4 it turns autocommit off, and for 4 it turns it on. For 2 it creates a statement for extra setup. Utils, SelectQuery and DBUtils repeat the same numbers, and also use 6, 7, 8 and 9. I want one set of named int constants on a DBSource type, mapping ORACLE8X=2, SQLSERVER=3, SYBASE=4, DB2=6, UNISQL=7, ALTIBASE=8 and CUBRID=9. Then every comparison reads as the database it targets.

I am keeping these as plain int constants rather than an enum. DBUtils.getDBSource, the JDBCConnectionPool constructor and the int fields all stay int, so the values cannot change and behaviour is identical. One oddity stays in place: SelectQuery checks ALTIBASE in both branches of getSelectIndexHintString. A test should confirm each constant equals its old literal, and that connections still get the same autocommit setting per database.